BottomLayoutBehavior, which anchors snackbars above the bottom bar and slides that bar away on vertical scrolling, refers to CoordinatorLayout through unclear short names: a nested type b_2, a params type e_2, methods a and b, and params fields l, k, f, d and c. None of these match the published androidx CoordinatorLayout API. The class probably fails to build against the real library, or its overrides never get called. It should be written against the library's own Behavior callbacks and LayoutParams members, with no change to how anchoring and hiding behave.

The behaviour class extends CoordinatorLayout.b_2 and overrides four methods. Three are called a and one is called b, so only their argument lists tell them apart. The first a gets parent, child and dependency. When the dependency is a Snackbar.SnackbarLayout with CoordinatorLayout params, it sets two view-reference fields, l and k, to null. It puts the child's id in f and writes 48 into both d and c. The method b returns true when axes equals 2. The seven-argument a and the eight-argument a handle pre-scroll and nested scroll. When type is 0, each first calls an older overload, also named a. Then each clamps the child's translationY between 0 and its height.

The trouble is that these names and fields do not exist in androidx under those spellings. Every method carries @Override, so it must line up with a real superclass member or it will not build. Even if it built, CoordinatorLayout would call its own named callbacks and skip these. So the class has to extend CoordinatorLayout.Behavior<View>. The overrides become layoutDependsOn, onStartNestedScroll, onNestedPreScroll and onNestedScroll. The two type == 0 calls go to the matching older onNestedPreScroll and onNestedScroll overloads. That also makes the overload resolution easy to read; an all-a set of overloads hides it.

For the layout params I use setAnchorId instead of trying to reach the two view-reference fields. Those references are probably not public in the library. setAnchorId sets the id and clears both references anyway, which is exactly what nulling l and k and then writing f did. I update the comment to say that setAnchorId does the clearing. The other two fields map to the public anchorGravity and gravity, and I keep the literal 48 in both so the snackbar's placement stays exactly as it is. The odd note that the anchor is the child's own id, despite the name dependencyId, stays accurate and stays.

The edge cases should not move. Only type 0 goes through the older overload, but every type applies the clamp. The pre-scroll clamp uses the dy the target is about to scroll. The nested-scroll clamp uses dyConsumed. Both still build the height through Float.parseFloat(String.valueOf(...)). The guard in layoutDependsOn still needs both the SnackbarLayout type and the CoordinatorLayout.LayoutParams instance check before it casts. I also do not alter whatever that method returns.

Sibling classes get the same fix in the same pass. CategoryRefreshListener becomes a SwipeRefreshLayout.OnRefreshListener with onRefresh. FavoriteNavListener and MainActivity's navListener move to BottomNavigationView.OnNavigationItemSelectedListener. MainActivity registers its pager listener through addOnPageChangeListener. Other places still use short names, such as the activity base class m, s() and the adapter types, and those still need a look. A test should show that the project builds. It should also show that a shown snackbar gets this view's id as its anchor, with gravity and anchorGravity both 48. onStartNestedScroll should return true only for axes 2. The clamp should follow the example in the comment: with height 56 and translation 40, dy 30 gives 56 and dy -50 gives 0.